The custom home page's mesh device status handler only logs each device it is given. It never asks for any current status, so mesh cards can show stale state. It should build the batch status queries for the items that are flagged for them and keep the most recent set.

Today `updateMeshStatus` walks the items and writes one `logDHome` line per item id, and nothing else. The file's header says the query building belongs to `MeshStatusQueryHandler`, which had not been part of the build. Now that it is in, I can call `MeshStatusQueryHandler.startDpStatusQuery(item, …)` for each item. I let it decide whether an item is flagged and which dp ids to add, rather than copy that logic into this handler. I'll hold the results in a `queries` list on the handler. I clear it at the start of each call so it always reflects the last list built, and an empty input leaves it empty. I'll make it a `CopyOnWriteArrayList` because it will probably be read from elsewhere while an update runs. I replace the per-item log with one summary line giving the item and query counts.

A test should run two items through the handler. One carries the need-query flag set to a boolean true, with sensor, device-dp and switch ids. The other carries the flag with the string "true". The test should check the exact dp ids collected and their order, and that only the flagged device yields queries. It should also assert the expected `devId` on those queries, which depends on how `MeshStatusQueryHandler` derives it from the item id. That mapping still needs a look.